When a search-order item is bound with an empty orderItems list, the adapter crashes. It assumes there is always a first entry to report as the selection. The same crash exists in both copies of OhmyBasicMultiAdapter. An empty list should bind quietly and report no selection. The search icon's tap-to-search behaviour should also stop depending on the RxBinding clicks stream while still running the same title search.

On every bind, the search-order view holder calls interaction.onSearchOrderItemClick(item, orderItems[0]) to report the first entry as the current selection. The comment next to it already admits that an empty list throws. I'll change the call to use firstOrNull() with a let, so an empty list skips the callback and the rest of the bind carries on. OhmyOrderCategoryAdapter still gets the list, empty or not. I'm not adding a guard that returns early, because the category adapter and layout manager still need to be set up.

In the search row, ivSearch uses clicks().observeOn(mainThread()).subscribe and adds the subscription to the adapter's disposable. A plain setOnClickListener does the same job. It already runs on the main thread, it builds the same query map, and it drops the Rx subscription for every bind. The keyboard editor-action path stays as it is. I'll apply both changes to the other OhmyBasicMultiAdapter variant as well. A test should bind an order item with an empty orderItems list and check that nothing crashes and onSearchOrderItemClick is not called. A second test should bind a non-empty list and check the callback gets the first entry. Tapping ivSearch should still build and send the title query.